Several UI tests (message delivery, push notifications, new sessions) each keep their own copy of the steps that log a resident on, start the app at its home screen and open the messages session list. The copies differ: only one waits out the menu's repeat-click guard. The base test class should offer these steps once, for any phone and log-on reply, so the tests stay consistent and shorter.

Today the base class's home(phone) creates a resident, stores the log-on through LocalPreferences.logonSuccess, launches and waits until the main fragment is resumed. The individual tests cannot reuse it. MessageDeliveryTest and PushNotificationTest need an account they have already created, so they repeat the steps and wait only for the MainFragment tag. NewSessionTest inlines the same steps. Only MessageDeliveryTest's session-list helper sleeps 400 ms before tapping menu_alert, because the menu drops a repeat of the same item within 300 ms of the wall clock. The other callers skip that, which probably works only because their tap comes first.

I am splitting home so that home(phone) creates the resident and delegates to home(phone, logon), which does the log-on and launch. Passing the reply in, rather than a name, lets callers keep the uid and token they need. The session-list helper goes into the base class with the sleep and idle kept, and it returns the Activity, not the ListView. NewSessionTest needs the activity for its own menu, and MessageDeliveryTest can look up fragment_main_note_listview itself. Its homeOf still calls offLine first, then home(phone, logon). The migrated tests should still pass, including the repeated session-list opens in MessageDeliveryTest.